The ValidMedication constructor that builds a medication from a TimelineDrugValidModel and a ResponseMedication reads the model through accessor names like getDrugNameValue and isDigitalStatus, which no longer match the way the model exposes its data. The valid-medication screen depends on this constructor, so the mismatch keeps it from building. The constructor should read the model under its current naming. The copied provider details, drug name and instructions, dates and digital and permanent flags must stay the same.

Today the ValidMedication constructor passes the provider specialization, name and title, file link, digital status and permanent-drug status from TimelineDrugValidModel up to the Medication super constructor. It then copies the prescription instructions, drug name and from/to dates into its own fields. All of these go through accessors with a "Value" or "Status" suffix, such as getProviderNameValue, getFromDateValue and isPermanentDrugStatus. The model probably now names them plainly: getProviderName, getFromDate, isDigital, isPermanentDrug and so on. So these calls no longer match, and I should confirm the exact names against the model before switching. The other calls I can leave alone: getMemberIdCode, getMemberId, getLargoCode, getPrescriptionNumber and getClicksVisitNumber. The same goes for everything read from ResponseMedication.

I'm adjusting only the call sites and leaving the model as it is. Adding the old suffixed names back to the model as aliases would keep two names for each value, which nobody benefits from. The mapping has to stay one-to-one, so each value still lands in the same super argument position and field. The digital flag is read twice: once for the super constructor and once for isDigitalPrescription. Both reads have to use the same accessor so the two values can't drift apart. The member id code is still wrapped in String.valueOf, and the literal type 2 passed to super stays.

Any other class that reads TimelineDrugValidModel through the old suffixed names probably needs the same update, so I'll search for those names across the project. A test should build the model with a distinct value for every field, including one for the digital flag and one for the permanent flag. It should then construct a ValidMedication and check that each field matches its source: provider details, file link, drug name, instructions, dates, digital prescription and permanent drug. That way a transposed argument in the long super call gets caught.